The client thread cannot reach some pens. It always asks for the standard Serial Port Profile service, and a pen that publishes its serial service under a different id never connects, so its stored strokes cannot be read. The connection should use whatever serial service the paired pen itself advertises.

Right now the client thread cancels discovery and opens an RFCOMM socket to a fixed service id. That id is the SPP_UUID constant, the Serial Port Profile's assigned number 0x1101. If a pen registers its serial service under its own record id, the service lookup fails and connect() throws. The thread reads into a 1000-byte buffer after connecting, but it never gets that far. A bonded device already reports its service records through getUuids(), so I'll take the first advertised UUID and drop the constant and the UUID import.

The edge cases need care. getUuids() can return null if the records were never fetched, or an empty array. In either case indexing [0] throws, and that happens outside the IOException handling. Probably the first entry is the serial service, but that still needs checking against real pens. A test should confirm that the socket is created with the device's first advertised UUID.